When several saved reminders share the same start time, the reminder list shows only one of them for that time slot. Every reminded goods item for a given start time should appear in its group, so users can see all the items they asked to be reminded about.

The map-building query selects every notigoods row whose starttime matches the tag, but it wraps the row-to-map conversion in an `if (cursor.moveToNext())`. So only the first row becomes a map, and the list never holds more than one entry. That is why a time group holding two goods shows one. The fix is to turn the `if` into a `while` so that each matching row is converted and added. The cursor is still closed after the loop, and the existing column-to-key mapping (`freepost` from `ismail`, `taobao_flag` from `tbflag`, and so on) stays the same.

These maps use the keys JPZheListAdapter reads. That adapter probably also expects an `is_new` value, so I also set `is_new` to "0" for stored reminders, since they are never fresh listings. A test should insert two goods with the same start time and one with a different start time, then assert that the shared start time gives a map list of size 2 and that the list screen's grid for that group shows two items.